Custom views still read their styleable attribute arrays from a separate hand-kept StyleableAttrs class. Those arrays can drift from the attributes the resources actually declare. Headline2Pane and its sibling views should read the resource-declared styleables, so there is a single source of truth.

Headline2Pane inflates settings_headline2. It then calls obtainStyledAttributes with attrs and StyleableAttrs.attrIds077 and reads index 0 as the headline text. StyleableAttrs is a separate class that duplicates attribute id arrays. If those arrays fall out of step with the declared attributes, index 0 can point at the wrong attribute with no warning. The fix is to use R.styleable.attrIds077 directly and drop the StyleableAttrs import. R is already imported from de.volkswagen.mapsandmore, so nothing new is needed here. Keeping the wrapper and fixing its contents would leave the duplication in place.

This only holds if the resources declare a styleable named attrIds077 whose index 0 is still the text attribute. I still need to confirm that. The same swap applies to the other views that use StyleableAttrs, for example HeadlinePane, the chart axes and WidgetTabButton. Chart files that lack the R import need one added. A test should inflate Headline2Pane with a text attribute set and check what headline_text shows.